The loading-dialog class in the view package is still called LoadingDialog2. The name says nothing about the class and suggests a second copy of some other dialog. This makes the code harder to read and maintain. Every caller, including the price-submit task on the detail menu, should use one clear, descriptive name for the shared waiting dialog. Behaviour on screen should stay exactly as it is.

The price-submit task uses the dialog in two places. In onPreExecute it calls getInstance with DetailMenuPriceActivity.currentContext, checks the result for null, and shows the dialog with a string resource. In onPostExecute it runs the same null-guarded lookup and then dismisses the dialog. The only problem is the type name. The dialog class is being renamed to WaitingDialog across the view package, so this file has to follow or it will not compile. I'm changing the import and each reference, and nothing else. I'm keeping the instance-based calls and the null checks exactly as they are.

I'm deliberately not making callers consistent in the same step. The login handler and the register tasks call dismiss and show statically and throw away the getInstance result. The nofind task skips the null check. Aligning those would change behaviour, and the point here is a pure rename. Other files that import the old name still need a look so that nothing references LoadingDialog2 afterwards. Layouts or manifests are worth a look too if they refer to the class by its full name. A build plus a quick manual check that the price-submit dialog still shows and dismisses should be enough. The test should pin down that show and dismiss still happen around the task.